MarqueeView has two problems. Calling setNotices with the list that getNotices returned wipes all notices, so the marquee ends up empty. In a skin activity, a view with no text colour set registers an invalid colour for skin changes. Both cases should behave sensibly.

Today setNotices always clears this.notices and then copies the argument. If the caller passes back the very list from getNotices, for example after editing it in place, that clear empties the argument too, and the copy is empty. I'll skip the clear only when the argument is the same object as the field. A different list is still cleared and replaced as before, so old references returned by getNotices are still emptied. I'm keeping the existing clear-then-copy shape rather than dropping the clear entirely, because that would change what holders of an older list see. A test should show that passing getNotices' result back keeps its entries, and that passing a separate list still copies it.

In the text view factory, textColor is handed straight to DynamicAttr for BaseSkinActivity. The value -1 probably means no colour was configured, and it is not a usable value for a skin attribute. In that case I'll fall back to R.color.color_text_primary. I still need to check that -1 really is the unset default where textColor gets its value. I also need to check that DynamicAttr expects a colour resource id, so the fallback is the right kind of value.